The settings screen's view binding exposes its views under names copied straight from the layout ids, with prefixes like cl, iv and tv and uneven casing (clUserid, tvUsername). Code that uses the binding reads poorly, and it does not match the clearer naming we are moving to in our other bindings. I want each public view on the settings binding to have a descriptive name that says what the view is, such as aboutUsLayout, userIdText or titleBar. The layout, the view ids and the way the binding is built should stay as they are.

Today ActivitySettingBinding holds one public final field per view: ten RelativeLayout rows, an ImageView arrow, a RoundAngleImageView cover, an included TitleLayoutBinding and three TextViews. Its private constructor copies each parameter into a field of the same name, so the public surface is exactly the layout-id spelling: clAboutUs, clHead, clUserid, ivCover, layoutTitle, tvVersion and so on. Callers therefore write things like binding.clLogOff or binding.tvUserid. These names say little about what the views are, and the casing of Userid and Username is inconsistent.

I will rename only the public fields. The rows become aboutUsLayout, headLayout, helperLayout, logOffLayout, outLayout, privacyPolicyLayout, userProtocolLayout, userIdLayout, userNameLayout and versionLayout. The cover becomes coverImage, the title include becomes titleBar, and the texts become userIdText, userNameText and versionText. The constructor keeps its parameter names and order and only assigns them to the new fields. That way bind(), which probably passes the views to the constructor by position after its findViewById lookups, needs no change. ivArrow keeps its current name.

I could rename the XML ids instead, so the generated-style names come out right by themselves. That would touch the layout file, every R.id reference and any other code that looks these ids up, which is a much wider change for a cosmetic goal. Renaming at the binding fields is enough.

The main risk is a mix-up. Ten fields share the RelativeLayout type and three share TextView. If one assignment points at the wrong parameter, the code still compiles and a click handler or text update quietly lands on the wrong row. I will check each assignment against its parameter, paying most attention to the user id and user name pair and the version pair. Every caller of the old names, most likely the settings activity, has to move to the new names. The compiler will flag any I miss, since the old fields no longer exist. Other bindings are being renamed alongside this one, and PhoneLoginBinding and LoginBinding move from TitleBarBinding to TitleLayoutBinding, so I should recompile the whole module rather than just this screen.

A test should inflate the settings layout through the binding and check that each renamed field is not null and carries the view id it was looked up by. For example, userIdText should have the user-id text view's id and versionLayout the version row's id. That pins the mapping from field to view, which the type system cannot catch. A simple smoke run of the settings screen can then confirm that the logout, about-us and protocol rows still react to taps.